When a transaction happens early in the day, before 10:00, the operation date and time in the transaction result is wrong or missing. The time value loses its leading zeros, so the combined string no longer matches the expected date-time pattern. Transactions at any hour should parse correctly.

In the transaction response handling, the date and time come back as numeric values, transactionDate and transactionTime. I build the parse input by concatenating String.valueOf of each and pass it to a SimpleDateFormat using D200_DATE_TIME_PATTERN. A time like 093015 is held as the number 93015, so String.valueOf gives five digits. After midnight, a time like 000512 shrinks to three digits. The combined string is shorter than the pattern expects, so parsing either throws ParseException, which leaves operationDateTime null, or the fields slide and give a wrong timestamp. I am assuming the time part of the pattern is six digits, HHmmss. I should confirm that against the constant.

The fix is to zero-pad the time to six digits with String.format("%06d"). I pass Locale.US so the digits are always ASCII, whatever the default locale is. The date could have the same problem in principle, but a date that starts with the year should not lose leading zeros, so I leave it alone. Tests should cover a midnight time such as 0, a morning time such as 93015, and an afternoon time, and check the parsed hour, minute and second.